Opening the category tab crashes when the server's category list contains a top-level category with no subcategories, such as an empty "Bags" entry. Such categories are valid and should load and be cached like any other, so the second open shows the cached tree.

In CategoryTreeParser, each entry's display name is built by appending every point's name plus " / " into a shared builder. Then `rear - 3` to `rear - 1` is trimmed, and `0` to `length - 1` is deleted to reset the builder. When a category has an empty subCategory list, `rear` can probably fall below 3 and `length` can be 0. That makes the first delete start at a negative index and the second run with an end below its start, and either one throws. So I guard both steps: trim only when `rear >= 3`, otherwise keep the builder's text as is, and reset only when `length > 0`.

The test needs to pin down this case, so I put an empty-subcategory "Bags" first in the `getCategoryAll` answer, ahead of Clothes. That way the bad state comes up before a normal category is parsed. With it in place, the cached-tree check in secondOpenShowsTheCachedTree also runs through the empty case. I should still check how the name shown for an empty category like Bags ends up rendered.